In ChooseCityActivity, the field holding the "boy" filter label is named mBodyTv, yet it is bound to the view choose_city_boy. The name is misleading next to mGirlTv and mAllTv. Rename it to match the boy view so later code that attaches listeners or data reads clearly.

Right now initView looks up four TextViews with $ and stores them in mGirlTv, mBodyTv, mAllTv and mNumTv. The one bound to R.id.choose_city_boy is called mBodyTv. That is almost certainly a typo for "boy", since it sits beside mGirlTv and mAllTv as one of the gender/all choices. Behaviour is fine. The problem is only the name, and it matters because the class comment says no listeners or data are attached yet. Whoever wires those up next will reach for these fields by name.

I'm renaming the field to mBoyTv in both the declaration and the assignment in initView. The view id stays as is because it is already correct. No other files change alongside this. Any reference to mBodyTv, inside this class or outside it, still needs checking, because the field has package-level visibility. No behaviour changes, so a compile check is enough. If anything is tested, it should confirm that mBoyTv resolves to the choose_city_boy view after initView.